The sub-component factory classes in the subscriptions DI package import and implement the nested Factory interfaces with the binary `$` form, such as `SubscriptionsLentaPayInfoComponent$Factory`. That is not how Java source refers to a nested type. The factories should reference each component's nested Factory properly so the package compiles and reads like normal source.

Right now `DaggerSubscriptionsComponent$SubscriptionsLentaPayInfoSubComponentFactory` imports `SubscriptionsLentaPayInfoComponent$Factory` and declares that it implements it. In source, a nested interface is reached as `Outer.Factory`. A `$` name only resolves if a top-level type with that exact name exists, and I doubt one does here. The fix is to import the enclosing `SubscriptionsLentaPayInfoComponent` and implement `SubscriptionsLentaPayInfoComponent.Factory`. I could import the nested interface directly instead, but every sibling factory would then need its own `Factory` import, and those would collide in the shared `DaggerSubscriptionsComponent$SubscriptionsComponentImpl`. Qualifying each one through its outer type avoids that.

The same problem exists in the BuySubscription, Subscriptions, MySubscriptions, SubscriptionManagement, SubscriptionDetails and SubscriptionPaymentMethod factories, and in the component impl's imports. All of them get the identical treatment. The bodies of the factory classes don't change. The test that matters is that the package compiles. A quick check that each factory is still an instance of its component's Factory would also help.